On the create-account form, the custom text and button widgets ignore the app theme. Labels do not get the theme's default text size, and buttons get no default background. Separately, one press of Back in the custom edit fields calls the back listener twice, once on key down and once on key up, so whatever the screen does on back happens twice. Labels and buttons should pick up the theme's default styling, and one Back press should run the listener exactly once.

`TextFontView` and `ButtonView` have a two-argument constructor that passes a defStyle of 0 to the three-argument one. Because of that, no default style attribute is consulted, and the theme's `textViewStyle` and `buttonStyle` never apply. Those are where a plain TextView gets its text size and a Button gets its background. The fix is to pass `android.R.attr.textViewStyle` and `android.R.attr.buttonStyle` instead, which matches what the framework widgets themselves pass. I could set sizes or backgrounds explicitly in layouts, but that would keep drifting from the theme.

`EditTextView` and `EditTextCallBack` both consume KEYCODE_BACK in `dispatchKeyEventPreIme` when a listener is set, and they call it for every event regardless of action. That is why it fires twice per press. I keep returning true for both down and up, so the key still never reaches the IME or parent. I only gate the callback on ACTION_UP, which matches the usual "back on release" convention. If I consumed only one of the two events, the other would leak to the default handling, and that changes behaviour. Both classes need the same edit, and their comments should say the listener runs once, on release.

The test opens the form from the login chooser. It then checks that `o_email_lbl` has the same text size as a fresh `TextView` built with the form's context, and that `o_username_option1` has a non-null background. Finally it dispatches a down and an up Back event to the `o_email` `EditTextView` and asserts the listener counter is exactly 1.